Describing a store for logging and locale selection currently depends on a separate SchemeInfo wrapper. We want the short scheme description to come straight from the Store itself, so callers such as ConfigureStoreAction and the locale-selection helper no longer need that extra layer.

Right now ConfigureStoreAction builds schemeText by passing the store to SchemeInfo.describe inside a try/catch, and on any Throwable it logs at level 5 and leaves schemeText null. The dispatch helper selectLocale is likewise an extension on a nullable SchemeInfo, so both places route through SchemeInfo rather than the domain Store they already have. I'll replace the call with a toShortString extension on the store, imported from io.renbeza.client, and move selectLocale's receiver to Store?. I'm leaving the try/catch in place because the new formatter could still throw, and a failure should keep being logged rather than abort configuration.

The null-store case is unchanged: schemeText stays null when store is null, and selectLocale keeps returning null when there is no store. Other callers of SchemeInfo.describe and of selectLocale still need a look. A test should check that schemeText matches the store's short string and that selectLocale gives the same results with a Store receiver.